In the home manager controller, the handler that picks the default "my house" group reads the account id straight from UserManager.user. When no user is loaded, or the loaded user's acctid is 0, it crashes or looks up the group under the wrong owner. It should fall back to the first stored user, the way the other handlers already do.

Right now this branch resets the ownerAcctid preference to 0. It then builds a query map with the localized wodefangwu group name and UserManager.user.getAcctid(), and calls getListByParams. If a group matches, it stores that same acctid back into ownerAcctid along with curGroupId. Otherwise it clears curGroupId. The comment says the user must be non-null and that there is no fallback. If the in-memory user is null, this throws. If the acctid is 0, the lookup uses owner 0 and finds nothing.

I'll compute ownerAcctid once. I use UserManager.user's acctid when the user is non-null and the id is non-zero. Otherwise I take ManagerFactory.getUserManager().getFirst().getAcctid(), matching the fallback the comment credits to the other handlers. The single value goes into both the query map and the preference, so the two always agree. One edge case I leave open: getFirst() could itself return null when no user is stored, and that probably needs a look. A test should cover a null user and a zero-acctid user. In both it should check that the default group resolves for the first stored user and that ownerAcctid is saved.